The city-request failure handler still writes its error through the old in-house logging wrapper. The rest of the app is moving to Timber, so this handler should log through Timber as well. That keeps error output going through one logging setup instead of two.

CityListErrorLogger is a stateless Lambda implementing Function1. It casts its argument to Throwable, null-checks it and passes the localized message to Logger.logWriter.error before returning Unit.INSTANCE. Its behavior is fine. The only problem is the dependency on the old logging class. Sibling handlers such as SaveCommentErrorLogger, and the view models and fragments that log errors, are being switched to Timber at the same time. Leaving this one behind would keep the old logger alive for a single call site.

The smallest fix is to call the static Timber.e with the same message string. I considered holding a tree through Timber.asTree() the way one fragment does, but there's no reason to here because it's a one-line call. The message can be null, and Timber.e's handling of a null message still needs a check. The return value and the null check on the parameter stay the same. A test should confirm that invoking the handler emits exactly one error-level Timber entry carrying the throwable's localized message, and that it returns Unit.